The response adapters in this package, NodeResponseAdapter among them, are written against a set of local helper types: JsonAdapter2, JsonAdapters2, JsonWriter3, JsonErrors and an unclear sb5 type for the custom scalar adapters. The Apollo runtime these adapters plug into expects its own adapter contract, so the adapters cannot be used with the library's JsonReader/JsonWriter and CustomScalarAdapters as they stand. They need to speak Apollo's adapter API directly and keep the same parsing and serialization behaviour: same field order, same handling of a nullable node, and the same missing-__typename error.

Right now NodeResponseAdapter implements JsonAdapter2. Its fromJson loops on jsonReader.v1(FIELD_NAMES). Index 0 reads __typename as a string, and index 1 reads node through a nullable wrapper around an object adapter for NodeAdapter.INSTANCE with the flag true. Any other index ends the loop. At that point it returns a NodeQuery.Edge if __typename is set. Otherwise it reports the missing field through JsonErrors.missingField and calls NothingGuard.fail(). writeFields writes __typename and then node in FIELD_NAMES order, and it writes node through the same nullable wrapper even when node is null.

The problem is that none of these parameter or helper types are Apollo's. JsonReader already comes from com.apollographql.apollo.api.json, but the writer is JsonWriter3, the scalar set is sb5, and the adapters come from JsonAdapters2. The class therefore does not satisfy Apollo's Adapter interface. I want it to implement Adapter and take JsonWriter and CustomScalarAdapters from the Apollo API. Apollo's adapter methods can throw IOException, so fromJson, toJson and writeFields all need to declare it.

For the helpers, I map each one to its Apollo counterpart. STRING_ADAPTER becomes Adapters.StringAdapter. The nullable(obj(...)) chain becomes new NullableAdapter(new ObjectAdapter(NodeAdapter.INSTANCE, true)), keeping the true flag. JsonErrors.missingField becomes Assertions.missingField. Apollo's code generation usually uses Kotlin extension helpers like nullable() and obj(). From Java, though, constructing NullableAdapter and ObjectAdapter directly is clearer and avoids depending on the shape of the extension classes. The sibling adapters follow the same approach. OverviewResponseAdapter's objWithDefaults(..., false, 1, null) turns into new ObjectAdapter(..., false). InterestJsonAdapter wraps a ListAdapter inside a nullable adapter, with another nullable adapter around its elements. So I construct things the same way here for consistency.

I am deliberately keeping several things as they are: the v1 call on the reader, NothingGuard.fail(), Lists3.listOf and the FIELD_NAMES contents. HomePersonalizationAdapter calls selectName, while this one calls v1. Whether v1 exists on Apollo's JsonReader still needs a look, and the same goes for whether NothingGuard and Lists3 still resolve. Other adapters in the package change alongside this one, and the remaining files probably need the same treatment. NodeAdapter.INSTANCE in particular must be an Apollo Adapter, or the ObjectAdapter constructor won't compile.

Edge cases are unchanged. node may be absent or explicitly null and still yields an Edge with a null node. If __typename appears twice, the later value wins. A missing __typename must still go through missingField before the fail call. The cast in toJson still throws ClassCastException for a wrong object type.

A test should round-trip an Edge with and without a node through Apollo's JsonWriter and JsonReader with an empty CustomScalarAdapters. It should assert the written field order, __typename then node, with node present as null. It should also check that reading an object lacking __typename produces the missing-field error naming "__typename".